The coroutine classes behind the wallpaper detail screen, such as the download flow in WallpaperDownloadCoroutine, refer to coroutine runtime types through short, unclear names like rk.a_2, mk.l_2, ql.b_2, qk.d_2 and jl.d0_2. This makes it hard to tell what a method returns, what a constructor takes, or what a dispatcher variable holds. The code should name the standard Kotlin and kotlinx.coroutines types directly, so that anyone reading or changing the download, favorite and reward flows can follow them. Runtime behaviour must stay exactly the same.

Right now invokeSuspend in WallpaperDownloadCoroutine works as a label-driven state machine. It keeps a suspension sentinel typed as rk.a_2. It returns mk.l_2.a on every early exit: when the download is blocked, when storage runs low, when it resumes at label 2, and at the end. It holds the background dispatcher in a variable typed as ql.b_2. The constructor takes a qk.d_2 continuation, create returns qk.d_2 of mk.l_2, and invoke casts its receiver to jl.d0_2. None of these names says what it is. Someone reading the file has to know from somewhere else that the sentinel is the coroutine-suspended marker, that the return value is Unit, and that the parameter is a Continuation.

The usage makes the meaning clear enough. The constant is named COROUTINE_SUSPENDED and is compared against the results of suspend calls. The value returned from a Unit-returning lambda body is the unit singleton. The variable is already called coroutineDispatcher. The receiver passed to create is the scope of a launched block. So I plan to write them as kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll use fully qualified names rather than imports so that each replacement stands on its own and needs no new import lines in files whose headers I'm not touching.

I won't try to rename everything at once. The superclass sk.h_2, the interface yk.p_2, he.b_2.r, jl.q0_2.c, and the calls like jl.e_2.h and f7.a_2.j in the sibling files remain under their current names. Their roles are less certain from the usage alone, and guessing wrong there would be worse than leaving them. This pass covers only the types whose identity the surrounding code already shows.

The same pattern appears in every coroutine class of this view model: FetchFavoriteCoroutine, RewardedCoroutine, CategoryCheckCoroutine, WallpaperFileCoroutine, and probably others further along. I'll apply the identical substitutions to all of them so the set stays consistent. A half-converted package would be more confusing than either state. The invoke bodies all follow one shape: create, cast, then invokeSuspend with Unit. So the change is mechanical but needs to be exhaustive.

The risky part is type compatibility. The constructor now passes a kotlin.coroutines.Continuation to super. That only works if the sk.h_2 constructor accepts that type, which still needs a look. Likewise, jl.q0_2.c has to be assignable to kotlinx.coroutines.CoroutineDispatcher. The override signatures of create have to match what the superclass declares, or they stop being overrides. If any of these don't line up, the compiler will tell me, and I would need to revisit that particular name rather than force it with casts. The existing double casts in create stay the same apart from the type names.

Behaviour should not move at all. The blocked branch still publishes DownloadBlocked and returns Unit. The storage branch still publishes LowStorage. The unlocked branch still skips the category check. The suspension sentinel is still returned when a nested call suspends. The main check is that the project compiles cleanly across all the converted classes. After that, a test around the detail view model should confirm that the download flow emits the same events in the blocked, low-storage and permission-required paths, that the favorite fetch still delivers FavoriteLoaded, and that the rewarded flow still returns early when there is no selected wallpaper.